The private helper in TripValidator that stores a trashed trip carries a stray "2" suffix, as if an older version still existed. Nothing else in the class suggests one. Give it a plain name so readers are not sent looking for a missing first version. Behaviour must stay the same.

Today storeTrashedTrip2 logs "Storing trashed trip" and builds a TripDto from unfilteredLocations. Its comment says it sums distance leg by leg and throws if that list is empty. It is called once, from the path that appends currentLocation and endTripLocation to locations. That call is followed by the optional 3PA trash-trip notification when lanrador.is3PATrashTripEnabled() is true. The Javadoc on unfilteredLocations also names the method.

Because the method is private, I can simply rename it to storeTrashedTrip. I don't need to keep an alias or a deprecated forwarder. The same rename has to reach the call site and the field's Javadoc. I still need to check that the class has no existing method with the new name, since that would clash. I should also confirm nothing calls the old name by reflection or string, which is probably not the case. No test should need to change. Existing coverage should still show that a trash trip is stored with the summed distance and that the notification fires only when the flag is on.